The serializers for the wallet RPC request variants have names that do not say they handle the params-carrying request, for example EthereumSendTransactionSerializer. Their names should read as the params serializers, such as EthereumSendTransactionParamsSerializer. This should apply across the Ethereum and Solana variants so the family is named consistently. Separately, typeParametersSerializers returns an opaque t4.a0_2.b reference. That value should come from a clear, library-provided empty serializer array.

Right now EthereumSendTransactionSerializer is a GeneratedSerializer for "eth_sendTransaction". It has two elements, "params" and "caip2". Its static initializer creates the instance first, because the PluginGeneratedSerialDescriptor is built with that instance. The class name doesn't match its role as a params serializer. Sibling classes such as the personal_sign, secp256k1_sign, eth_signTransaction, eth_signTypedData_v4 and Solana signAndSendTransaction ones carry the same naming. So I'm renaming them all together to the …ParamsSerializer form. Renaming only this one would leave the family inconsistent. The rename covers the class declaration, the public static instance field type, and the constructor call in the static block. The local variable name can stay as it is. The serial name "eth_sendTransaction" and the element count must not change, since they decide which JSON maps to this class. Any call sites referencing the old class name or its instance will need updating, and I still need to look for them.

typeParametersSerializers currently returns t4.a0_2.b, and it's unclear what that is. The class has no type parameters, so kotlinx.serialization's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY states the intent directly, and I'll import it. A test should round-trip an eth_sendTransaction request through the renamed serializer. It should also check the descriptor's serial name and its element count of two, and that typeParametersSerializers returns an empty array.